The proxy methods in IGSGeoSymRendererProxy are hard to read. Every getter and setter uses long, type-derived local names such as arrayOfString, arrayOfInt, arrayOfIPropertySet and arrayOfObject. These names say nothing about what the arrays are for. The reader has to work out which array is the one-element out-value holder and which is the argument array passed to vtblInvoke. Please rename these locals so that each method's role is obvious at a glance, using names consistent with the sibling proxy classes being cleaned up alongside. No method's behaviour, vtable index, argument count or return value may change.

Every method in this proxy follows one of two shapes. A getter allocates a one-element typed array, sets its single slot to a default (null, 0 or false), and wraps that array as the last element of an Object[]. It then calls vtblInvoke with the method name and a vtable index from 3 through 18, and returns the holder's first slot, cast where the type needs it. A setter builds a two-element Object[] holding the boxed or raw parameter, followed by a trailing new Object[] { null } slot. reset is the exception and uses a one-element array with only that trailing slot. The code works. The difficulty is that the locals are named after their Java types, so the two arrays that matter are hard to tell apart. Type-based names like these also become meaningless as soon as someone compares methods with different return types.

I'm going with two names throughout: result for the out-value holder and args for the array handed to vtblInvoke. The sibling proxies, ICoordinateToolProxy and IGSGeoSymRenderer2Proxy, are being changed to use these exact names, so following them keeps the generated-style proxies uniform. I considered method-specific names like productIdHolder or rulesPath. I rejected them because they would make each method different for no gain. The uniform pattern is the useful part: anyone reading one proxy method should recognise every other one.

Since this is purely a rename, the behavioural edge cases have to stay exactly as they are. The getters must keep their initial defaults. For getProductID, getDisplaySelectionMode and the three contour getters, an unwritten holder still returns 0. For isShallowDisplayMode it still returns false, and for the String and IPropertySet getters it still returns null. The existing comments already point out that a default is indistinguishable from a real value. Those comments still read correctly with the new names, and I'll keep them. getSymbologyProducts passes its string through as given, including null, and puts the holder in slot 1, so that ordering stays. The trailing { null } slot in each setter and in reset must keep its position and count. The comments say the array would otherwise be shorter than the registered descriptors. All vtable indices and name strings passed to vtblInvoke stay untouched.

I also need to watch for shadowing. The parameter names are paramInt, paramString and paramBoolean, so result and args clash with nothing inside these methods. Whether the Dispatch base class has a field with either name still needs a look; if it does, a local would quietly hide it. The casts on the return statements, such as (String)result[0] and (IPropertySet)result[0], carry over unchanged. The deprecated new Integer and new Boolean boxing also stays, because replacing it would be a behavioural and style change outside this task.

Nothing beyond this class needs to change for the rename. The sibling proxies are being handled in the same pass, so the naming ends up consistent across all of them. Callers only see the public method signatures, and those stay the same.

For testing, a stub or mock of vtblInvoke would let me pin down that each method still sends the same name string and index. It should also confirm the same argument array length and slot layout, with the holder or value first and the trailing single-null Object[] last for setters. Each getter should return whatever the stub writes into the holder, and should return the typed default when the stub writes nothing. A compile-level check that no method signature changed rounds this out.